The SMS login screen calls helpers whose names say nothing about what they do: one starts the next screen, one hides the soft keyboard, and one supplies the app version sent with the login request. Nobody can tell from the code what these calls do or how they behave, and the neighbouring login, phone-check and gift-card screens each use a different helper for the same jobs. The login screen should use clear, well-known utility calls for these three jobs so it reads plainly and matches the other screens. Navigation, keyboard handling and the login request must behave exactly as they do today.

Today LoginActivity leans on helpers with unclear names. `s_2.p0(intent)` starts each next screen. That covers the post-login jump, which is followed by `finish()` so the login screen drops out of the back stack, and the registration screen opened with the `mobile` extra when the error code is 201. It also covers the two agreement pages in CommonHtmlActivity, the register link and the password-login link with its `phone` and `isChecked` extras. `v.e.a.b.d.a(this)` hides the keyboard in `dispatchTouchEvent` on ACTION_DOWN when the touch falls outside `et_phone`, `et_yzm` and `tv_getCode`. `s_2.O()` fills `appVersion` in the SMS login body.

Nothing is functionally wrong. The problem is that these names hide what the code does, so a reader has to chase each helper to learn its behaviour. The sibling screens have the same trouble in different forms: PasswordLoginActivity uses the same opaque calls, CheckMobileActivity uses `ActivityLauncher` alongside the same opaque keyboard call, and GiftcardsTransferActivity uses `ActivityLauncher` and `KeyboardHelper`.

I could rename or wrap the existing helpers, but that keeps a private layer that still has to be read. Instead I am moving every one of these screens straight to blankj utilcode: `ActivityUtils.startActivity`, `KeyboardUtils.hideSoftInput` and `AppUtils.getAppVersionName`. The other screens get the same treatment so the calls are identical everywhere. I am writing the version call fully qualified. The sibling screens import `app.update.AppUtils`, which would clash with a bare `AppUtils`, and this file probably does too. The full name also keeps the call identical across screens.

The points I need to check are behavioural. `ActivityUtils.startActivity(Intent)` starts from the library's notion of the top activity rather than from `context`. On this screen that should be the login activity itself, so calling `finish()` right after it should still leave the next screen in front. The extras are built on the Intent before the call, so they carry over unchanged. `getAppVersionName()` must return the same kind of value `s_2.O()` did, a version name rather than a version code, because the server receives it. I need to confirm that before I trust the swap. The keyboard condition and the ACTION_DOWN check stay exactly as they are, and only the call that hides the keyboard changes. The utilcode dependency also needs a look in the build setup, to confirm it is declared and initialised where ActivityUtils expects it.

A test should pin down three things. First, a successful SMS login opens the right next screen and finishes the login screen. Second, error 201 opens registration with the trimmed phone number as `mobile`. Third, the agreement, register and password-login links open their screens with the same extras as today. It should also check that the request's `appVersion` equals the installed version name. Finally, a tap outside the two fields and the get-code button should hide the keyboard, while a tap on any of them should leave it up.